Several Robolectric test classes (ConversationTest, StatusTest, ChatsTest) each carry their own copy of the boilerplate that blocks on a DAO's Kotlin Flow to read its current rows from Java. The copies should be collapsed into one shared helper, so tests read stored data the same way and the Kotlin coroutine imports stop spreading across test files.

ConversationTest has a private generic `first(Flow<T>)` helper. It calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that forwards to `FlowKt.first`. StatusTest and ChatsTest inline the same `runBlocking`/`FlowKt.first` call inside their `stored()` and `chats()` methods, and each imports the coroutine classes itself. It is the same Java-to-coroutine bridge written three times.

AppTestSupport already holds the shared test plumbing, such as `resetDatabase` and `startApp`, so I'll move the ConversationTest helper there as a public static generic method. It declares `throws InterruptedException`, matching `runBlocking`. Then I'll remove the private copy and the coroutine imports from ConversationTest. Its calls to `first` probably need a look, to either qualify them or add a static import. StatusTest and ChatsTest will call `AppTestSupport.first` on their DAO flows, and their coroutine imports go as well. Behaviour does not change. The existing tests still pass through the same `runBlocking(first)` path, so they continue to verify that stored rows are read correctly.